The native ad loading chain reports its RemoteException failures through b.b.a.o.f.d and b.b.a.o.f.c. These are opaque helpers, and it is unclear what they do with a message. This happens when a listener, ad options or the AdLoader itself cannot be set up. The failures should be logged through the project's own shared logging utility instead, at a clear warning or error level. That way loader setup problems are readable and consistent across every stage of the native ad loaders.

In NativeSecondaryLoadListener, the third-stage loader is built in four guarded steps. The first adds the zzaer wrapper around UnifiedAdDispatcher, the second sets the NativeFailureClearer listener via zzuc, the third sets the zzaby native options, and the last builds the AdLoader from E0(). Each RemoteException is caught and passed to b.b.a.o.f.d, or for the build step to b.b.a.o.f.c. The names say nothing about level or destination. The first three failures are recoverable, because the loader is still built. A failed build leaves loader null, and that null is stored into host.secondLoader. So I am mapping d to AppHelper.logWarning and c to AppHelper.logError, which keeps the apparent severity split while making it readable.

The same pattern appears in NativeAdLoader, NativeAdFragmentLoader, NativeRetryListener, RetryNativeListener, NativeSecondaryRetryListener and probably other stages. I am doing a mechanical replacement everywhere rather than wrapping the odd helper. That way nothing keeps depending on it. Messages, control flow and the loader assignment stay exactly as they are. Each file needs the common.util.AppHelper import. I still need to check that AppHelper's logWarning and logError accept a String plus a Throwable. A test should force RemoteException at each step and confirm three things: the matching level is logged with the unchanged message, loading still proceeds, and a failed build leaves secondLoader null.